Saving and loading a game slot loses the player's equipped item: after a reload the player no longer has on what they had equipped at save time. The slot should keep the equipped item alongside money, stats and inventory, so that a restored game matches the saved one.

The save slot writer in CArchive serialises the screen, stats, money, the inventory booleans and the rest, but it never writes p.equipped. The loader therefore has nothing to restore, and the player comes back with whatever equipped defaults to. I'll write the id as a short right after money and read it back at the same position. On load I'll go through p.equip with the value read rather than assigning the field directly, because equip is the normal path and probably does any related setup that a bare field write would skip. The class comment that lists what a slot holds needs updating too.

This changes the record layout. Slots saved in the old layout probably won't read correctly any more, because every field after money shifts by two bytes. In the round-trip test in PlayTest, I'll call equip((short) 5) before saving and assert that equipped is 5 after loading, next to the existing money and itemLists checks.